The CMS pages pager adapter passes a bare integer as its behavior argument and needs a lint suppression to compile cleanly. That hides what the adapter actually does and masks any real lint problem. The adapter should state its behavior by name, with no suppression.

Right now CmsPagerAdapter extends FragmentPagerAdapter and passes the literal 1 as the behavior argument. Because a raw int goes into a parameter restricted to an IntDef, lint reports WrongConstant, and the class carries @SuppressLint("WrongConstant") to silence it. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. A reader can't tell that from a bare number, and the suppression would also hide any later misuse.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. The value is the same, so runtime behavior stays as it is. Then I'll drop the annotation and the now-unused android.annotation.SuppressLint import. I'm not switching to ViewPager2 or FragmentStateAdapter here, because that is a bigger change. A lint run should confirm that WrongConstant no longer fires for this class.